In a diagram table, saved column widths do not stick. When a table's view state records widths for its columns, the property table does not show them as saved. When a user drags a column border in the header to resize a column, the new width is not kept in the table's view state, so it is lost the next time the view is restored. Each column should be shown at exactly its saved width. A width set by dragging a border should stay as dragged and be recorded in the view state, so that users keep the layout they arranged.

Right now the property table keeps the default JTable auto-resize behaviour. That means whatever widths the view state holds, the table spreads its own width across the columns. A saved width of 40 for the number column and 200 for the name column therefore won't appear as 40 and 200. Nothing listens to header drags either, so a resize changes only the live TableColumn and never reaches TableViewStateHandler. The existing test sets a single width and reads it back from the view state only. It never checks what the columns actually display.

I'll turn auto-resize off in the table's constructor so each column keeps the width it is given. I'll also add a mouse listener on the header. On press, it notes whether the header has a resizing column. On release, if a resize was under way, it writes the widths back. I'm not listening to TableColumnModel margin changes, because those fire on every programmatic resize and on every drag step. Press and release give exactly one save per user resize.

The save starts from the current view-state map and keeps an entry for every id from mTable.getColumns(). It fills those entries with the saved widths, then replaces the visible ones with the live width divided by the zoom factor, rounded. That keeps widths stored unzoomed and leaves hidden columns' widths untouched, though hidden columns without a saved width will hold null entries. Widths are only applied when the column set changes, so I'll call TableUtils.resizeColumns where the columns are initialized in w. I still need to check that setColumnIDsAndWidths actually pushes the widths onto the live table.

The test should pin down three things. Saved widths of 40 and 200 show as 40 and 200. A press, drag and release on the name column's right border moved 50 pixels stores 250 in the view state. Afterwards the columns read 40 and 250, so the neighbouring column doesn't absorb the change.